In the log details screen, when a request matched rules from several filters, the rules are labelled with the wrong filter number. The rules under the filter headed "1" show up as "2-1", "2-2" and so on, one ahead of their own header. Each rule's label should carry the number of the filter it sits under, so users can tell which filter a rule came from.

In the loop that builds the filter list, `filterIndex` is bumped inside the `if (filterIndex > 0)` block, right after the filter header text is set. The rule loop for that same filter runs afterwards and reads the already-bumped value. So rules of filter N get the prefix N+1, and the `filterIndex > 1` check only holds because the value is one ahead. The fix I prefer is to move the increment out of the header block to the end of each filter's iteration, after its rules are added. Then the header and its rules read the same value, and the prefix check becomes `filterIndex > 0`. Subtracting one when building the prefix would also work, but it keeps the counter out of step and makes the code harder to follow.

The increment now runs even when `filterIndex` is 0. The comment says that only happens with a single filter group, so the change after its one iteration does no harm. I still need to check where `filterIndex` is first set, to confirm it starts at 1 when there are several groups. A test should show a two-filter entry and check for rule labels "1-1" and "2-1" under headers 1 and 2, and plain "1", "2" labels when there is one filter.